The unit conversion classes name the parameters of toBase and fromBase `a`, `nDP` and `nSeconds`. These names say nothing about what the arguments are, and they make the conversion code and its overrides hard to read and maintain. The parameters should get descriptive names, used the same way in every unit class, with no change to the results of any conversion.

In OunceAP, toBase multiplies the incoming value by `nDP` times 480, and fromBase divides by the same product. The third argument, a long called `nSeconds`, is never used. The same opaque trio appears in Nychthemeron, OunceAV, Octant, the currency classes and probably every other unit subclass. So I'll rename them across the board to `value`, `multiplier` and `precision`. Renaming only some of the files would leave overrides whose signatures read differently from one another. I'm keeping the change purely cosmetic. Java parameter names don't affect overriding or callers, so the types and order stay as they are, and so do the 480.0 constant at Long.MAX_VALUE and the comments tying toBase to fromBase.

It's still worth checking whether the abstract declarations in Weight, Time, Angle and the other base classes, and any javadoc there, use the old names, so that they get matched too. Since the arithmetic doesn't change, existing tests should pass as they are. A round-trip check such as fromBase(toBase(x, m, p), m, p) equal to x for OunceAP would pin this down.